The sortable file-list fragment in the file picker does not build. It points at resource holders and classes that do not resolve in this project: menu, string and icon IDs; the recycler view binding; and the application-singleton accessor. It also hands the list adapter a list type it does not accept. Every picker screen built on this fragment is blocked, including the local-folder listing. The fragment should compile against the app's own generated resources and the current binding and application APIs, with the same behaviour as now: search, the sort submenu with its check mark, the delete popup, new-folder dialogs and error messages.

Today `SortableListFragment` gets its resources from several small holder objects. `MenuIds` supplies search, delete and newFolder. `StringIds` supplies sortBy, title, ascending, descending, size, date, ok, cancel, newFolderMessage, defaultFolderName and the error strings. `IconIds.checkMark` marks the active sort. Two `ResourceIdsSecondary` fields, `fileListOptions` and `fileItemPopup`, supply the menu layouts. The binding comes from `databinding.RecyclerBinding`, and background work runs on `BaseApplication.getInstance().executor`. None of this lines up with the rest of the project, which is why the fragment fails to compile. The sibling `UriResourceListFragment` has the same problem with `ResourceIds`/`ResourceStrings`, so this is one cleanup across the picker, not a single slip.

My fix is to import `com.cyletix.R` and use `R.id`, `R.string` and `R.drawable.check_mark` directly. The other option the code suggests is to keep the holder objects and repair their fields. I reject that because it keeps an extra layer that has already drifted from the real resource names. Going to `R` makes the compiler check every reference against the actual resources. The string names stay as they are, for example `RID_SVXSTR_DELFAILED`, `ERRCODE_INET_GENERAL` and `STR_SVT_FILEVIEW_ERR_MAKEFOLDER`, so the messages shown should not change. The two menu layouts are different: I still take them from `ResourceIdsSecondary`, but through `firstId` and `secondId`. Those names are unclear, and I need to confirm that `firstId` really is the options menu that contains `search` and `newFolder`, and that `secondId` is the item popup that contains `delete`. If they are swapped, the options menu crashes on `findItem(R.id.search)!!`-style use, since `actionView` would be read from a null item.

The binding import moves to `binding.RecyclerBinding`, which is the package `UriResourceFragment` now uses. `BaseApplication.getInstance()` becomes `BaseApplication.instance` in all three coroutine blocks: delete, refresh and create folder. That assumes `BaseApplication` exposes the singleton as a Kotlin property now, which I still need to check. Either way, the executor-backed dispatcher and the rule that UI work happens after `withContext` stay the same.

The adapter needs a real fix, not just a rename. The fragment is generic over `T : FileEntry?`, so `ArrayList<T>()` can hold nulls. `SortableFileAdapter` probably wants a list of non-null `FileEntry`. I construct it with `ArrayList<FileEntry>()`, and in `refreshList` I pass `items.filterNotNull()` instead of the raw list. That changes behaviour slightly: a null returned by `loadItems` is now silently dropped instead of reaching the adapter, where it would probably crash on bind. I think that is the right outcome.

Other parts of the picker need to agree with this. `FileEntry` lives in `app.filepicker`, so the SMB and content sources import it from there. `UriResourceFragment` refers to the listener interface as `UriResourceListFragment.Listener`. The local-folder subclass overrides `deleteItem` using the `app.filepicker.FileEntry` type. `UriResourceListFragment` also replaces its unclear action-bar calls with `setHomeAsUpIndicator` and `subtitle`.

For tests, the most important thing is compilation. Beyond that, a fragment test should inflate the options menu and check four things: `R.id.search` resolves to a `SearchView`; the sort submenu has six entries; only the entry matching `adapter.sortOrder` carries `R.drawable.check_mark`; and `newFolder` opens a dialog showing `defaultFolderName`. A second test should have `loadItems` return a list containing a null and confirm the adapter receives only the non-null entries. A third should check that a failing `createFolder` shows the make-folder error formatted with the requested name.